The hashtag video grid's view holder still refers to the card's image, text container and like-count label by field names that the card's binding no longer generates. Because of this, the hashtag screen does not compile against the current item card layout. The card should bind its thumbnail, count text, container visibility and icon through the binding the build now produces, so hashtag pages can list their videos again.

HashtagViewHolder.bind takes a VideoInfo. It sets the thumbnail URI on binding.obvaToHashtagListviewItem and writes likeCount into binding.likeCount. It hides binding.obvaToHashtagClTextContainer when contentUrl is non-empty, and picks an icon from the media types. For text-only posts it shows the description in the container and hides the image view. The ItemCardBinding it now receives exposes those views as image, title and container, so the old names no longer resolve.

The fix is only to rename the references. The thumbnail goes to image, the count to title, and the text container to container. The branching on contentUrl, the MediaType checks, the placeholder icon and the description text stay the same. It is a little odd that likeCount now lands in a view called title. I keep it because the layout only offers that slot, but the layout probably deserves a look later. The surrounding fragment and adapter wiring are moving to HashtagAdapter at the same time. A test should open a hashtag page and check that the grid lists the expected videos. A text-only item should show its container and hide its image, and a media item should do the reverse.